Two problems affect the order picker on the batch order-pool bill (mps_batchxorderpoolmodel). First, if another batch that has fully taken effect also holds an order that is already on this bill, that order shows up again in the list as pickable. It should stay excluded. Second, after a picker is cancelled, the next pick with no row selected still goes to the row that was remembered earlier. It should treat the pick as having no focus row.

Right now the plugin builds existIds from the orders already in this bill's entries. It then walks batchEffectiveIds, and for each batch where checkAllXBillsEffective is true, it calls existIds.remove on every order that batch holds. It never checks where an order came from, so a released batch can free an order that this bill itself holds. That order then shows as pickable here again. I'll take a copy of existIds before the release loop, call it ownIds, and skip the removal for any order in that copy. Orders from other batches are still released as they are now. The focus-row cache has a similar gap. When rows are selected, getPageCache stores the first one under CACHE_FOCUS_ROW. When nothing is selected, the cache is left alone, so the value from a cancelled picker carries over to the next pick. I'll remove the cache entry in the empty-selection case.

The tests should cover both fixes. For the first, load a batch at validstatus C holding orders 101 and 102, open bill 703, and check that the list query still excludes 101. For the second, select row 0, open the picker and cancel it, open it again with no selection and return [102]. Row 0 should still hold 101, and the entry should have three rows.